Several assistant and chat settings do not come back as the user left them. After a restart, the main screen gets values read from preference keys that the settings dialogs no longer write. So a switch flipped or a size chosen in a dialog is lost, or shows up under the wrong control. Every state that AssistantPrefs and ChatPrefs hand to RenderAppScreen should load from the same place its dialog action saves to, keeping the same defaults. That way a setting persists across restarts and the screen starts in the state the user chose.

Today AssistantPrefs and ChatPrefs read a set of raw keys from "alisa_settings". These include auto_speak, display_time, display_mirror, display_date, display_seconds, display_battery, button_size, display_font and display_background, plus primary_option, screen_on, timer_enabled, timer_minutes, sound_enabled, auto_mode and auto_delay. The doc comment says these follow SaveStateAction.keys, which was a hand-kept table of key strings indexed by kind. StoreValueAction had a similar table. Some readers already delegate to the owning objects, such as AlisaSettings.getRadioStationName, isMediaButtonsTop and getAiApiKey. Others never went through those objects.

The dialog actions are now SettingsWriter, SettingsUpdater and SplashSettingsAction, aliased under the old names, and those classes write under their own keys. The readers never followed. Every one of these readers except readAutoSpeak still points at a key from the retired tables, so the loader and the writer disagree. The user changes something, it is saved under one key, and on the next start the state is filled from another key that holds nothing, which yields the default. The same mismatch shows up in ModelPrefs, ThemeSettings, PersonaStore and WallpaperPrefs, and those need the same correction.

I will make each reader match the writer for the RenderAppScreen parameter at its place. Where a settings object already owns the value, I call its getter rather than copying the key string again. That covers AlisaSettings.isRandomChansonOnly, isWikiDark, isRandomRussianOnly, isVideoRussianOnly, isVideoTopOnly, getVideoMaxMinutes, getVideoSource and getYoutubeApiKey. Delegating keeps the key and its default in one place. Where no getter exists, I read the key the writer kind uses:
- secondary_option
- fullscreen_background
- hide_text
- rect_buttons
- button_size
- portrait_animation
- color_music
- color_music_level

The alternative would be to restore a key table and make the writers follow it. That would abandon values users have already saved through the current writers, so I keep the writers as the source of truth.

Types need care. SharedPreferences throws if a key is read with a type other than the one it was stored with. So each getInt, getBoolean or string read has to match how the writer stores that key. I still need to confirm this for each SettingsWriter and SettingsUpdater kind, especially the Int ones, since savePref now writes only Boolean, Float and String. button_size moves from readNewsEnabled to readShowAvatars, and its default of 1 moves with it. The old timer_minutes default of 30 goes away. Defaults elsewhere keep their values: true for the former auto_speak and sound_enabled readers, 10 for color_music_level, and false for most of the rest. Keys written under the old names simply stay unused in the file. I will not migrate them, because their meaning no longer matches the controls they would feed.

Besides the readers, the doc comment on AssistantPrefs should stop citing SaveStateAction.keys and describe the key its writer kind writes. Comments that name a retired key, such as display_time and display_font, should go or be corrected. SettingsOnMainScreenTest seeds primary_option for the fullscreen background, so it must seed fullscreen_background instead. Otherwise it tests a key that nothing reads.

A test should pin down the round trip. It invokes a SettingsUpdater or SettingsWriter of a given kind, for example kind 5 for avatar_3d and kind 8 for bg_room_choice as the existing test already does. Then it asserts that the matching ChatPrefs or AssistantPrefs reader returns that value. It should also check that a fresh preferences file yields the documented defaults, and that no reader throws a type mismatch against what its writer stored.